The JNetGraphPic subclasses test graph change events against bare numbers such as 2010. That makes each check hard to read and easy to get wrong. Each event check should refer to the event by a readable name, and behaviour should stay exactly as it is.

This fireEvent override compares evtID to the literal 2010. When that matches, and ptMouse_ is set with non-negative x and y, and the node passes isPotentialGroupMember, it checks for group crossings. The comment above it also calls it "Event 2010". Sibling JNetGraphPic classes in other apps test the same 2010 value, along with 2003, 2004, and 2007 through 2012. The named constants for these codes live on JNetGraphChangeEvent, so I'll import that class and compare against JNetGraphChangeEvent.LAYOUT_CHANGED. Defining a private constant in each file would only spread the magic number further.

The whole change depends on LAYOUT_CHANGED being exactly 2010 and a compile-time constant. The sibling files use these names as switch case labels, which only compiles with compile-time constants. The value itself I still need to check in JNetGraphChangeEvent. The other conditions stay as they are: the null check, the non-negative bounds on ptMouse_, and the group-member test. The existing "Event 2010" comment can stay. A test should confirm that a layout-changed event after a drag still triggers the group-crossing check, and that other event IDs do not.